When a message item is found, or a friend request is sent, the follow-up server request built as a ResponseTask never seems to run as a new request. It is handed to NetworkManager through a completion or status callback instead of being queued. These requests should actually go out, so downloads and friend requests reach the server.

In MessageManager, once the database returns a non-null item, I build a ResponseTask that wraps buildRequest(item) and a DownloadTask. Then I pass it to NetworkManager.getInstance().onRequestComplete. The friend-request path does the same with buildSendRequest and a FriendRequestTask, after marking the moment status 3 locally. onRequestComplete reads like a callback for a request that has already finished, not an entry point for new work. That probably explains why the follow-up request never runs. UploadTask has the same mistake: it calls dispatchStatus for its download stage.

I'm routing all three call sites through NetworkManager's submit, so new requests go in by one path. The null check on item stays, and so does the null check on message in UploadTask, so nothing is sent when no record exists. The local status update and notifyItemDeleted still happen in the same order. A test should confirm that each path hands exactly one ResponseTask to submit and that the null-record cases submit nothing.